The key-store and key-generation code is harder to read than it needs to be. Some throws clauses spell out fully qualified exception names. Several local variables have misspelled or misleading names, such as a certificate factory called "certFactor", a reader called "fRd", "singing_signer" and "encryption_singer", a distinguished-name variable that mentions a random value when it actually holds a time suffix, and helper parameters named for signing keys that are used for any PEM object. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In `KeyStoreUtil`, `createKeyStore` declares its exceptions as `java.security.NoSuchAlgorithmException`, `java.security.cert.CertificateException`, `java.io.IOException` and `java.security.KeyStoreException`. `getCACertificate` declares `ca.almemex.identity.mce.exceptions.ContainerException`. Both the CA certificate loader and the method that builds a key and certificate from a certificate string call their `CertificateFactory` local `certFactor`. The PEM parsing method declares a `BufferedReader fRd` on one line and assigns it on the next before handing it to `PEMParser`. None of this is wrong, but it is noise. I'll switch the throws clauses to simple names and rename the locals to `certFactory` and `reader`. I'll also fold the reader's declaration and assignment into one statement.

Using simple names only compiles if the matching imports are present. I still need to check the import block for `NoSuchAlgorithmException`, `CertificateException`, `IOException`, `KeyStoreException` and `ContainerException`, and add any that are missing. I'm not changing signatures or control flow. `getCACertificate` keeps its try-with-resources on the `FileInputStream`, and the PEM parser stays inside its try-with-resources. Because the renames are purely local, no callers are affected.

`GenKeysController` gets the same treatment. `DNWithRandomValueWithoutExtension` is really the DN plus `timeSuffix`, so `DNWithTimeSuffix` says what it holds. The misspelled `singing_signer` and `encryption_singer` become `signing_signer` and `encryption_signer`. `writePemToZip` takes any PEM object and a zip entry name, so its parameters become `pemObject` and `entryName` instead of `signing_pem` and `keyIdentifier`. The "-sign" and "-enc" suffixes and the log message text stay as they are. No new tests are needed. The code has to compile, and any existing tests for key store creation, CA certificate loading and key/CSR zip generation should still pass unchanged.